Two dubbing screens show stale data. On a dubbing campaign page, liking a work from its cell briefly shows the higher like count, but when the list binds that cell again, the count drops back and the liked state is lost. On "My works", if my works are deleted elsewhere and I pull the list down, the old works stay on screen with the empty placeholder shown over them. Each screen should match reality: a liked work stays liked with its new count, and a refresh that returns nothing clears the list. Each case needs a regression test.

In `DubbingSignActivity`, `handleLikeResponse` posts a `WorkLikedEvent` and sets the cell to the liked look. It then passes `work.getLikeCount() + 1` to `audioGridItem.setLikeCount`. The work model itself keeps its old count and its old liked flag. So the view is correct only until the adapter binds that cell again from the model. A scroll or a `notifyDataSetChanged` brings back the pre-like state. The fix is to update the model first: `setLikeCount(getLikeCount() + 1)` and `setHasLiked(true)`. Then the cell is driven from the model's value, and the event carries a work that already reflects the like. I could adjust the view again in the bind path, but that moves the problem elsewhere. The model is what rebinding reads, so the model is what has to change.

One edge case follows from the event now carrying the updated count. Any listener of `WorkLikedEvent` that adds one to the work's count itself would now count the like twice. I still need to check those subscribers. I also don't handle a second tap on an already-liked cell here. That depends on how the tap is guarded upstream, and I'm leaving it as it is.

In `DubbingWorkListActivity`, an empty first page (`currentPage == 0` with an empty `workList`) only shows the empty placeholder. The adapter keeps the items from the previous load, so after a pull-to-refresh the stale works remain under the placeholder. I'll call `adapter.setItems(workList)` with the empty list in that branch and set `loadMoreDisabled = true`, so nothing tries to page past an empty result. The existing comment already separates this case from an empty later page, which goes to `addItems`. I'm leaving that later-page path alone.

For the like test, I sign in, open campaign 61, and find a visible `tv_audio_grid_like` reading "9". I tap it and wait for "10". Then I force a rebind with `notifyDataSetChanged`, wait until the RecyclerView has no pending layout or adapter updates, and assert that "10" is still shown. A small helper will scan the shown children for a like view with a given count, which keeps both waits readable.

For the refresh test, I open `/dubbing/mine` and wait for "At the Zoo". I delete every work in the backend's `dubbing_works` snapshot whose `author_passport_id` matches `UserSession.getPassportId()`, going through `ApiClient.deleteWork` and blocking until each finishes. Then I call `onRefreshReset(null)` and wait for the title to leave the visible texts. That pins the requirement that an empty refresh really clears the list, not just that the placeholder appears.